The search screen lets users save searches per service into a history, but there is no way to remove a single past search from that history. Users want to delete one entry without the rest of their history being cleared or reordered. The search screen also needs the current account's stored mailboxes so it can offer folder shortcut badges. The history observation should use the DAO's general tag-based badge query so it matches the rest of the badge handling.

At present SearchRepository keeps searchHistory as LiveData built from database.draftDao with a special-purpose observeSearchHistory call (owner -7L, tag "search_history"). Saving goes through MpSearchQuery.saveSearchAsync on the executor. Nothing removes an entry, and nothing gives the search UI the account's folders. I will switch the observer to observeBadgesByTag with the same -7L and "search_history" arguments. I still need to confirm that the DAO offers that query and that it returns the same rows.

For deletion I match on searchParam.toString(), since that is how entries are stored. The table name comes from MpSearchQuery's getHistoryTableName(type). On the executor, inside db.runInTransaction, I read the rows with getBadges, delete that whole group, and re-insert the rows whose value differs. This keeps the surviving entries in their order, which a single-row delete might not do if order depends on insertion. If no row matches, I do nothing and skip the rewrite. Rows with a null value are kept. Every row with an equal value is removed, so duplicates all go. A test should check that the order survives, that a missing value leaves the rows untouched, and that only the given service's table is affected.

For folders, I inject GeneralPreferences through Koin and add a LiveData. It posts db.boardDao.getSyncFolders(settings.accountId) once from the executor. It does not observe further changes, which is enough for the shortcut badges, and it reads the account id when the query runs. I need to check that getSyncFolders returns List<MpMailbox> and that this class can use Koin's inject.